The premium screen's action flow has no way to ask the user to confirm an action before it runs. Tapping through should first show a localized "Confirm?" prompt. The action should run only when the user confirms, and every other way of leaving the prompt should count as a dismissal.

Today DialogHost only offers a helper above, built on Dialogs.dialog, and show, which wraps arbitrary composable content in a dialog with a no-op dismiss. Neither gives a confirm/cancel pair, so LambdaDispatcher kind 21 has nothing to call for a confirmation prompt. I could build one through show with hand-made buttons. Dialogs.confirmDialog, though, already maps Confirm to one callback and Cancel, Back and a touch outside to the other. Reusing it keeps those dismissal paths consistent. I'll pass the title through Localization.localized with "Confirmer ?" and "Confirm?", and leave the second argument null; it is probably an optional body text, and I still need to check its meaning in confirmDialog's signature.

The same work also needs a busy dialog with a spinner, an accent button for the premium screen, its label content, and a click action that opens one dialog while closing another. The premium screen's remembered onClick switches to that dialog-switching action.

A test should check three things. Confirm runs onConfirm and not onDismiss. Cancel, Back and an outside touch each run onDismiss and never onConfirm. The title reads correctly in both locales.